The track setting stored under channel key 7 has a placeholder name in TrackSettings: its field and accessors are called flag7, isFlag7 and setFlag7. That hides what it controls. The settings screen shows it as the switch "和弦音显示为：X", meaning chord notes are displayed as X. The setting should carry a name that says this, so callers read clearly. Stored values, defaults and switch behaviour must stay exactly as they are.

TrackSettings keeps a boolean called flag7. The constructor loads it with store.getBoolean(channelKey(7), true), setFlag7 writes it back under the same key, and the flag dispatcher sends flag == 7 to setFlag7. The only meaning I can find sits in the settings layout, where switch index 7 has the title "和弦音显示为：X". This is a pure rename: I'll call it chordNotesAsX, with isChordNotesAsX and setChordNotesAsX, next to the already-descriptive chordNamesOnly on key 6. I'm keeping the storage key channelKey(7) and the default of true untouched, so saved preferences still load the same way. I'm also keeping the dispatch on flag == 7, because the switch still reports index 7. flag8 stays as it is for now, since nothing tells me what it does.

Other code also has to change. ACCRealScoreSettingLinearLayout calls settings.isFlag7() to set the switch state, and that becomes isChordNotesAsX(). Any other callers of isFlag7 or setFlag7 still need a project-wide search, or the build will break. A test should confirm that key 7 defaults to true, and that setting the flag through both the setter and the index-7 dispatch persists and reads back unchanged.